On devices running Android 12 or newer, showing a notification for an incoming JPush message fails. The PendingIntent for tapping the notification declares no mutability, and Android 12 rejects that. Notifications should keep working on Android 12+ and still open the intended screen with the message's extras.

In MyReceiver, the incoming message builds an Intent that carries extras such as "title". That Intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creating it throws, and the notification never appears. Nothing else needs to fill in or change this intent after it is created, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE. The existing comment says the single reused PendingIntent has its extras overwritten by each new message, and that behaviour stays the same. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and probably the targetSdk change elsewhere. Any other PendingIntent creation in the project likely needs the same fix. A test should check that the notification posts on an API 31+ device or emulator, and that tapping it opens the activity with the latest "title" extra.